Many list screens and fragments, both merchant-side and customer-side, each keep their own private copy of the same SmartRefreshLayout header setup: a MaterialHeader tinted with R.color.B3 on a white/B3 primary colour pair. The copies go by slightly different names and sit in every file. Since the creator is installed statically, whichever screen runs last decides the header for later layouts anyway. I want one shared definition of this refresh header that every screen uses. The look stays the same, the style can change in one place, and the screens cannot drift apart.

Right now BusinessOrderListFragemt, like its siblings, has a private static newHeaderCreator(). It returns an anonymous DefaultRefreshHeaderCreator that calls setPrimaryColorsId(android.R.color.white, R.color.B3) on the layout and returns a MaterialHeader whose colour scheme is R.color.B3. Its result goes to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which is static. The comments at most call sites already say so: the setting is global and applies to every layout created afterwards. So keeping a copy per screen buys no isolation. It only duplicates code, and the names already differ (newHeaderCreator, createHeaderCreator, headerCreator).

I'll define the creator once as a static constant, REFRESH_HEADER_CREATOR, on BaseActivity, and pass it at each call site. I considered putting it on BaseFragment, but activities like StatisticsActivity and CouponActivity need it too. Fragments can reach a public static field on BaseActivity just by importing it, so BaseActivity is the natural home. I also considered moving the single setDefaultRefreshHeaderCreator call into application startup. That would change when the default is installed relative to layout inflation. Keeping the per-screen calls with a shared instance leaves that timing untouched, and that is the lower-risk step. The creator holds no state, so one instance can safely be shared and reused across calls. Each call still builds a new MaterialHeader from the Context it is given.

In this fragment, the helper goes away along with the MaterialHeader and RefreshHeader imports, and I add the BaseActivity import. The Context and NonNull imports may now be unused here, which I still need to check. The same change goes into every other screen with a copy. A quick test or manual check should confirm that pulling to refresh on each screen still shows a MaterialHeader in the B3 colour on a white background, and that StatisticsActivity still has refresh disabled.